The onboarding tutorial pages stay behind in the activity's fragment manager after the splash screen has moved on to sign-up. They outlive the splash fragment that showed them, and leftover onboarding page fragments sit in the activity. The pages should belong to the splash fragment and go away with it.

Right now SplashFragment builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(), and a comment there says this is on purpose. So every onboarding page the ViewPager creates gets added to the activity's manager. When the splash fragment is replaced by SignUpFragment, those pages are not torn down with it and stay registered in the activity. A pager hosted inside a fragment should use that fragment's child manager. The fix is to pass getChildFragmentManager() and drop the old comment. I am not trying to clean the pages up by hand on replace, because that would be fragile and duplicate what the child manager already does.

The test in StartFlowTest has to change too. It currently finds the pages to click through getSupportFragmentManager(), so it must look them up in the splash fragment's child manager instead. After the flow reaches SignUpFragment, the test should assert that no OnboardingPageFragment is left in the activity's manager.